When the quantity of a cart item drops to zero and the reported count carries a decimal scale (0.0, say), the item is not removed. It is handled as a count change instead. Any zero quantity, whatever its scale, should remove the item from the cart.

In CartItemAdapterNew, the ProductItemListener's addOrDeleteProduct compares the incoming count to BigDecimal.ZERO with Kotlin's ==. That maps to BigDecimal.equals, which compares scale as well as value. A count of 0 goes to onItemRemove with the item and absoluteAdapterPosition. A count like 0.0 or 0.00 fails the check and falls through to onItemCountChanged. The existing comment even records this. Weighted or fractional products probably report counts with a scale, so they hit the wrong branch.

I'll test for zero by value instead. Checking signum() == 0 ignores scale, is cheap, and reads clearly. compareTo(BigDecimal.ZERO) == 0 would also work, but signum states the intent directly. Stripping trailing zeros before equals is clumsier. I'll update the comment to match. Nonzero counts still go down the same path. A test should send 0, 0.0 and 0.000 and expect onItemRemove each time, and send 0.5 and 1 and expect onItemCountChanged.